The select-music fragment's binding ignores its refresh listener, load-more listener and music adapter. It answers only to goodsRefresh, goodsLoadMore and musicAdapter, while the shared variable ids are now refresh, loadMore and adapter. So the list never gets its adapter or its pull-to-refresh and paging callbacks. It should accept the shared names.

Right now `setVariable` compares the incoming id against `BR.goodsRefresh`, `BR.goodsLoadMore` and `BR.musicAdapter`. It forwards matches to `setBackMusicFragmentDataGoodsRefresh`, `setBackMusicFragmentDataGoodsLoadMore` and `setMusicAdapter`. Callers are moving to generic ids, and other bindings are being aligned the same way (`vm`, `homeChildVm`, `freeExampleFrag`). A caller that passes `BR.refresh`, `BR.loadMore` or `BR.adapter` therefore falls through and gets false, so nothing is set. The smallest fix is to switch the three comparisons to those ids and keep the setters and casts as they are.

Keeping the old ids alongside the new ones is possible, but it would hide stale callers. I'd rather they fail visibly. The `viewModel` branch stays unchanged. I still need to confirm that `BR` actually defines `refresh`, `loadMore` and `adapter`, and that the fragment code passes exactly those ids. A test should check that `setVariable` returns true for each of the three new ids and actually stores the listener or adapter. It should also check that it returns false for `BR.goodsRefresh` and other unknown ids.